The delayed-onboarding sync code looks up a flow config's modules through an opaque static dispatch on SyncDelayedOnboardingHandler. It passes an array, magic integers and an identity hash, then casts the result. This is unreadable and fragile. The flow-module lookup should read as a plain, typed call so the sync path is maintainable.

Right now FlowConfigSyncStep gets the delayed onboarding's modules by calling a static SyncDelayedOnboardingHandler.findDelayedOnboarding. Its id argument is FlowConfigEntity.getId, fed an Any array, two magic integer constants and System.identityHashCode, with the result cast to Long. If that dispatch ever returns something else, the cast throws at runtime. The handler already has a getFlowModules(id: Long) that returns Maybe<List<FlowModulesEntity>>, but it is private and itself goes through a similar dispatch on the repository. The direct fix is to make getFlowModules internal, have it call delayedOnboardingRepository.getFlowModulesByConfigId, and call handler.getFlowModules(flowConfig.id) from this step. That avoids keeping another static bridge.

The sibling steps need the same treatment. DelayedOnboardingSyncStep should use getFlowConfigAndSessionConfig, and FlowModulesSyncMapper should use getModuleSynchronizer, so those also become internal. The downstream ModulesSyncStep chain stays as it is. A test should pin down that a flow config's id reaches getFlowModulesByConfigId. It should also check that an empty Maybe completes without syncing any modules.